The local DNS resolver that forwards queries through the SOCKS5 proxy breaks on a malformed query. A packet with a header but no question makes the answering code throw, and that failure takes the whole receive loop down with it, so every later query goes unanswered. Such a query should get a SERVFAIL reply, and one bad answer should be logged rather than stop the resolver from serving anything else.

In `start()` the receive loop runs in a coroutine on a scope built from `SupervisorJob() + Dispatchers.IO`. Each answer, though, is started with a bare `launch` inside that loop, so it is a child of the loop's ordinary job and not of the supervisor. When `answer` throws, the failure cancels its parent, which is the loop itself, and the socket stops being read. The scope also has no exception handler, so the error just goes to the default uncaught handling. One trigger is `prepareDnsResponse`: it passes `query.question` to `addRecord` with no check, and for a header-only message that is probably null.

I will launch each answer on `serving` itself. That makes it a sibling of the loop under the `SupervisorJob`, so a failure stays in that one coroutine. I will also add a `CoroutineExceptionHandler` to the scope that logs through `NoLog.e`. Wrapping `answer` in a try/catch would also work, but the supervisor is already there, and it covers every failure in one place. One side effect: answers are no longer tied to the loop's lifetime. They now hang off the scope's job, so cancelling the scope still stops them.

In `prepareDnsResponse` I will add the question record only when there is one. The test expects SERVFAIL for such a query, so the error reply presumably starts from this skeleton and must not throw on a missing question. The test should send `Message().toWire()`, expect SERVFAIL, and then check that normal lookups still resolve afterwards.